The legal package's model setup creates every class, enum, attribute and reference using bare integer ids (0, 1, 2 … 13 for classifiers, and per-class feature ids that start after inherited features). A reader cannot tell which feature a number like 4 or 7 is meant to be, and nothing ties these numbers to the ids the rest of the model uses. This makes the code fragile whenever a feature is added, reordered or inherited differently. I want the setup to name each classifier and feature explicitly, consistent with the other model packages being cleaned up alongside it, with no change in behaviour.

Right now createPackageContents in LegalPackageImpl calls createEClass, createEEnum, createEAttribute and createEReference with raw integers. Classifiers run from 0 for License through 10 for ContentRestriction, and the three enums take 11, 12 and 13. Feature ids are per class and, for subclasses, begin after the inherited ones. License's own features run 2 to 9. Attribution, Reward, TimeRestriction, SpatialRestriction and ContentRestriction start at 2 because their supertypes, Requirement or Restriction, each declare two features. The comments in the method spell out that rule. Even so, the code gives no way to check a given number against the feature it is supposed to be.

The underlying problem is duplication of knowledge. The id of each classifier and feature already has a meaning elsewhere in the model, probably as constants on the LegalPackage interface that this class implements. Here that meaning is restated as literals. If a feature is inserted in Work, or Requirement gains a third feature, the literals here silently drift out of step. The generic EMF machinery relies on the order of creation matching these ids, so that drift would show up later as a wrong feature coming back from a getter, or a cast failure, rather than as an obvious error here.

My plan is to replace each literal with its named constant. LICENSE, WORK, USAGE_RIGHT and so on stand in for the classifier ids, and names like LICENSE__LICENSE_NUMBER, WORK__SUBSUMES, ATTRIBUTION__ATTRIBUTION_URL and REWARD__DEFINED_BY stand in for the feature ids. The enums become USAGE_NATURE, WORK_TYPE and LICENSOR_ROLE_TYPE. This is the conventional form for this kind of package class, and it matches what I am doing in the technical, service-level extension and service packages. I considered rewriting the numbering logic, for example computing offsets from the supertype's feature count at runtime. That would change how the package is built, and it would not fit the way initializePackageContents sets supertypes later. Named constants keep the exact same calls, so the only difference is readability and a single source of truth. I'll keep the existing comments about the numbering rule, since they still explain why, say, ATTRIBUTION__ATTRIBUTION_URL is not the first id.

The edge cases are all about value equality. Each constant must resolve to precisely the integer it replaces. Inherited offsets are where a mistake is most likely. LICENSE__LICENSE_NUMBER has to be 2, not 0. REWARD__DEFINED_BY has to be 2 because Reward extends Requirement. SPATIAL_RESTRICTION__LANGUAGES and CONTENT_RESTRICTION__CONTENT must account for Restriction's two features. The enum ids also need to continue at 11 to 13 after the last class. Within each class, the order of calls must stay the same, because the index in the structural feature list follows creation order and the accessors probably read from those indices.

Beyond this method, I need to confirm that every constant exists in LegalPackage with the right value. If any are missing, they have to be declared there first, or this file won't compile. The accessor methods and any switch statements in the generated model classes that use feature ids probably already rely on these constants, and I should look at them to confirm they agree. The sibling packages get the same treatment so the codebase stays consistent.

For testing, the most useful check is that the package builds identically. Each EClass should sit at its expected index in getEClassifiers. Each feature should report the expected getFeatureID through its class, including the inherited offsets for License, Attribution, Reward and the restriction subclasses. Each package-level accessor should return a feature whose name matches what it claims, for example the one behind LICENSE__GRANTS. A test that asserts the constant values directly against the old literals would pin the behaviour so that a later edit to the interface cannot shift an id unnoticed.